Fixed lists across the codebase are built through an in-project helper, ListFactory2, whose entry points go by three different names (listOf, of, and an unclear B) for the same job. That makes call sites harder to read and gives reviewers one more helper to learn and trust. I want every one of these call sites, including the background and system item lists in ExpandedBackgroundSystemUiItemIds, to use the standard Kotlin collections listOf. Element order must not change, since several lists carry order-dependent meaning.

In this class the constructor builds backgroundItems from ten ItemSpec3 entries and systemItems from eight, both through ListFactory2.listOf over an ItemSpec3 array. The comments spell out the order: backgroundProtectionColor comes before backgroundProtectionTransparency even though the parameters run the other way, and the system ids follow parameter order. Those orders must survive. The same helper appears elsewhere as of or B, with array or single-element arguments, and each of those call sites has to move too.

I'll switch each call to the listOf in kotlin.collections.CollectionsKt and add that import wherever it is missing. I prefer this over keeping the helper and renaming its methods to one name. The standard function is already on the classpath, since this code imports other kotlin classes. Callers elsewhere already pass arrays or single values, which is what the standard overloads take, so every call site keeps its shape. Once nothing calls ListFactory2, it probably needs a look for removal.

The risky edge is mutability. The comment after systemItems says the system ids are then appended to backgroundItems, leaving it with 18 entries while systemItems keeps 8. It also says listOf must return a mutable list. The standard listOf over an array is probably fixed-size, so an append onto it could throw. StateUpdater4 calls add on a list that may have come from listOf with a single element, and the standard single-element form is probably immutable. I need to check both call sites, and anywhere else that mutates such a list. Where mutation is required, those sites should build a mutable list instead.

A test should build ExpandedBackgroundSystemUiItemIds with distinct ids. It should then check that systemItems holds the eight system ids in parameter order. It should also check that backgroundItems holds the ten background ids, with protection color before protection transparency, followed by the eight system ids for 18 in all. A further test should run the StateUpdater4 path twice, so that the second pass appends to an existing list.